The fields on TerminalConnection have names that don't match what they hold. The terminal id goes into label, the manufacturer code into serialNumber, the software version into model, and so on. Every reader has to remember the mapping. Please rename the fields so each says what it stores, with no change in behaviour.

Today TerminalConnection has label, description, model, serialNumber, vendor, firmwareVersion and notes. Their uses show what each one really carries. DeviceSession and DeviceUpdateSession write the terminal id into label, the software name into description and the software version into model. Fixed manufacturer and model codes and names go into serialNumber, vendor, firmwareVersion and notes. PaymentPOSManager then maps them back with crossed names, for example deviceManufacturer = serialNumber. I could leave the fields alone and add comments, but the crossing would stay. Instead I'll rename them after what they hold: serialNumber, softwareName, softwareVersion, manufacturer, manufacturerName, model and modelName.

Two names, serialNumber and model, stay but change meaning. Every use has to be checked, not only the ones the compiler flags. Code that reads the old serialNumber or model still compiles but now gets a different value. Probably anything that persists these fields by name also needs a look. The callers to update are PaymentPOSManager, both sessions, WebApiClient (its uninitialized check, arguments and Z filter), HostUpdateTask and the tests. The HostUpdateTaskTest handshake string must come out byte-identical, which shows the wire format is unchanged.